A line of type 13 built from three points is supposed to be the altitude from the first point onto the side through the other two. Today it draws nothing useful: its endpoints, slope, length and angle are never set. It should run from the first point to the foot of the perpendicular on that side, so altitudes can be used as real lines.

In ObjektLinie's update switch, case 13 only creates a throwaway `new ObjektLinie(p2, p3)` and breaks. `pVon`, `pNach`, `m`, `t`, `laenge` and `winkel` keep whatever they had before, so the altitude is never computed. The altitude foot point in ObjektPunkt is already built by intersecting a normal with the side, so I'll reuse that approach here rather than write vector projection math. I build the side from p2 and p3, then a type-25 line through p1 at the side's angle plus 90. I take `schnittpunkt2` with the side and fill all six fields from p1 and the foot point. If the intersection returns null, the fields stay unchanged and the code does not crash.

In the existing triangle test with A, B, C, I'll construct `new ObjektLinie(a, b, c, "h", 13)` and call `aktualisieren`. I'll assert that `pNach` is near (1.44, 1.92) and the length is 2.4 within EPS. Together those pin both the foot point and the distance.